Loading LiteralErrorType now fails: its type handle is not found in the current compiled type system for the schema set, so class initialization breaks and every later use fails with it. The handle it asks for needs to match what that type system actually contains.

Right now LiteralErrorType.type asks the typeSystemForClassLoader registry for the handle "literalerrortype0f9btype" under the type system "schemaorg_apache_xmlbeans.system.sE9AC875D6B0DA5B536458BCAC169DB2D". The interface's own comment says that if the handle cannot be found, initialization fails and every later use fails with it. The handle suffixes across the sibling interfaces are all shifting at once (TipoErrorType, ErrorType, RespuestaType and its nested AsuntosAsociados, and others), while the type system name stays the same. So the compiled schema metadata on the classpath probably carries new handle names, and the stored ones are stale.

I only swap the handle string to "literalerrortypef8d7type" and leave the type system name, the cast and the loader lookup as they are. Guessing at a fallback lookup would hide mismatches. The other interfaces need the same update in step. A test should load each interface's type field on the current classpath and check it resolves without error.